The base select-card dialog has fallen out of step with the shared code it depends on. The dialog helpers, the card-list layout, the list presenter and the dialog arguments now use different names, so this fragment no longer builds and blocks every screen built on it. It should work against their current form and behave as before. Saved cards still appear and scroll, taps still reach the same presenter actions, the continue button and header still show the new-card action label, and each dialog still reports back to the presenter it reported to before.

BaseSelectCardDialogFragment wires three presenters into one full-screen layout. It also shows a set of dialogs, each tagged with either DIALOG_REQUEST_CODE_FOR_PAYMENT_METHOD_LIST or DIALOG_REQUEST_CODE_FOR_INPUT, and that tag decides which presenter gets the result. Today it calls showInfoDialog, showCustomDialog and showNoInternetDialog with the named arguments eventTag, requestCodePositive and requestCodeCancel. It reaches the recycler as binding.cardList.selectCardRecycler. It gets the button label from a free function, getNewCardActionButtonResId(requireArgs()). It hands the adapter presenter references named onNewCardClick, onCardClick, onUnavailableCardClick and onExpiringCardClick.

The shared notification helpers have moved to one naming scheme. The updated callers in the two-factor and ewallet card-select fragments pass positiveRequestCode, cancelRequestCode, negativeRequestCode and positiveButtonText. The ewallet fragment also uses showInfoDialog for single-button expiry notices instead of showCustomDialog. The tag parameter is probably now dialogTag. The card-list include probably exposes its recycler as recyclerView. The args probably carry newCardActionButtonResId as a property, so the free-function import goes away. The list presenter's handlers probably became onNextClicked, onCardSelected, onUnavailableCauseSelected and onCardExpirationChecked. I'll check each of these against the real declarations rather than trust the pattern.

I'll make this a straight rename to the new API. A local shim that keeps the old names alive would split the codebase between two vocabularies, which is the problem the shared rename is removing. For showExpiredCard, showZeroDaysExpiration and showExpiringCard I'll switch from showCustomDialog to showInfoDialog. These dialogs pass only a title, a message, one positive request code and a tag, and the ewallet fragment treats the same expiry notices as info dialogs. The rest stays as it is: the message strings, the plural lookup with daysUntilExpiration passed twice, the header text, and the "<br />" join of header and footer.

The risky part is the SelectCardAdapter constructor, because the callbacks are passed by position. If I put the four renamed references in the wrong order, the code still compiles when the signatures line up, but taps go to the wrong handler. I'll map each one by meaning: the new-card item to onNextClicked, a normal card to onCardSelected, an unavailable card to onUnavailableCauseSelected, and an expiring card to onCardExpirationChecked. Then I'll confirm the order against the adapter's parameter list. The second thing to keep exactly is which tag each dialog carries. showConfirmDialog, showErrorForRequest and the generic input error must keep the input tag. The expiry, no-cards, unavailable-cause, showError and showNoInternetError dialogs must keep the list tag. If one tag slips, a result goes to the wrong presenter and the flow stalls without any error.

Elevation still attaches to the scroll view and to the renamed recycler inside findToolbar()?.run. Layouts without a toolbar still skip it. The continue button and showHeader both take their label from the same resource id on the args, so the text that replaces actionTag keeps matching the button. Other users of getNewCardActionButtonResId, the old presenter names or the old binding id elsewhere in the module still need a look, and the subclasses of this base class may call the dialog helpers with the old argument names too.

A test should check the routing that the type checker cannot. Clicking each adapter item type should call the matching presenter method. Each show* method should open a dialog with the expected tag and request codes. For showError, the positive and cancel codes should both equal requestCode. The expiry dialogs should now be the single-button info kind. The continue button text and the substituted header should use the label from newCardActionButtonResId.